The board and the puzzle each expose their own setters for the same ideas. The context is attached through attachContext on both, and the special-item drawable is set through a lock-specific setter on the board and a mystery-specific one on the puzzle. The item count is read through getPieces. LevelMap should drive both grids through one common set of names so the two can be handled alike and stop drifting apart.

LevelMap.attachContext passes the context to board and puzzle, and generateLevel trims a copy of the item type list to the board's count. It then resolves lockId and mysteryId from the LOCK and MYSTERY categories when they are 0 and hands them to the grids. Each grid exposes these under its own method name: setLockId on the board, setMysteryId on the puzzle, and getPieces for the count. I am moving both grids onto common names. The context goes through setContext, the special drawable through setTypeOffset, and the count through getNbItemTypes. This is probably backed by a shared base class in the files changing alongside this one, which still needs checking.

LevelMap's own logic stays the same. Only the calls it makes change. The order still matters: setTypeOffset must run before populate, and attachContext may only be called after generateLevel or loadState, since board and puzzle have to exist. getNbItemTypes must return the same count getPieces did, or trimToSize will give the board a different number of types than it had before, while the puzzle keeps the full list. Other callers of the old names need a look as well. A test should generate a level and assert that the board's trimmed list length, its offset equal to lockId and the puzzle's offset equal to mysteryId are unchanged.